The helper our query builders use to look up entities and associations by name is named after associations, yet most of its callers use it to fetch entities. The name misleads readers of the join, association and rights-building code. We want one clearly named lookup for both entities and associations, used the same way everywhere, including the join builder. Lookup behaviour must stay as it is: unknown entity names still fail, and missing associations still produce the existing "There isn't a meta association…" errors. Otherwise queries that work today could break.

QueryJoinBuilder goes through MetaAssociations in six places. Five are getMetaObject calls: renaming the from-clause location to its table name, resolveSimpleJoin, the backlink check after findJoinTarget, the source lookup before choosing a table alias, and resolveJoinTarget. The sixth is createAssociation, which calls getMetaAssociation and throws ConnectionBusRuntimeException itself when the result is null. So the helper this class uses most is an entity lookup that carries an association name. The same pattern runs through AssociationQueryBuilder, JoinPathResolver and RetrieveRightsBuilder.

The fix is to give the lookups a single home under a neutral name, MetaLookup, and point every caller at it. I could leave MetaAssociations as a thin forwarder, but then readers have two names for the same thing and new code could pick either. Partial adoption is worse than either state, so I switch every caller in the same change. Each call site keeps the method it uses today. Here, getMetaObject and getMetaAssociation carry over. In the other builders, findAssociation and findMetaObject carry over.

Semantics are where I need care. In MetaLookup, getMetaObject throws CoreRuntimeException with "There is no entity with name '…'" when core.getMetaObject returns null. I still need to check that the old helper failed the same way, because resolveSimpleJoin and the backlink check dereference the result right away. MetaLookup's getMetaAssociation checks the parent side first, then the child side, and does not search superclasses. That should keep createAssociation's null check and its message meaningful. findAssociation walks getSuperObject, which JoinPathResolver and RetrieveRightsBuilder depend on, so I must not swap one for the other. I also need to check the imports in each file that switches: MetaLookup lives in com.dravivo, and callers in other packages will need an import. Callers I can't reach this way still need a pass.

Tests should pin down the following. A from clause naming an unknown entity still fails. A from clause naming a known entity still resolves to its table name. createAssociation finds an association whether the entity is its parent or its child. An unknown association name still yields the existing ConnectionBusRuntimeException text. A path through an association declared on a superclass still resolves via findAssociation.